When a video in the common player is set to loop, it never reaches the ended state. Because of this, the "watched to the end" report (operation 6) is never sent for that video. A finished playthrough should be reported both when playback ends and each time a looping video starts over, so the viewing stats stay accurate.

In CommonPlayerAct, selecting a page removes the previous endListener and attaches a new Player.Listener to the page's player. That listener calls mViewModel.optVideo(6, videoAdapter.items[position].id) only from onPlaybackStateChanged, and only when the state is Player.STATE_ENDED. If the player repeats the item, it wraps around instead of entering STATE_ENDED, so the callback never fires.

ExoPlayer signals a loop through onMediaItemTransition with reason MEDIA_ITEM_TRANSITION_REASON_REPEAT. I'll override that callback in the same listener object and send the same operation 6 report for the same position. That way the existing swap-on-selection and removal logic covers it without extra bookkeeping. I'm filtering on the REPEAT reason specifically. Other reasons, such as the initial playlist change or a seek, fire this callback too, and must not count as a completed view. A test should check four things: one report per loop iteration, one report on a normal end, none on the initial media item load, and none from a page that is no longer selected.